A new test class for the core's HTTP jobs needs the same starting state that the visitor tests use: a fresh core that is initialised for the test site and template, has a listener attached, and is logged in with a unique user id and an IM connection up. Today that setup exists only inside the visitor test class as private code, so other test classes cannot reuse it. It should be shared test support.

Right now VisitorCoreTest's private visitor(uid) does all of the setup itself. It calls Host.fresh(), runs core.init with Host.config() and waits for the init code, sets templateId to Host.TEMPLATE, and attaches a Recorder. It then logs in with "Name " + uid, or an empty name when the uid is empty, and waits until onIMStatus reports "10". Its private uid(name) adds System.nanoTime() to the name so each test gets a user id no earlier test has used. HttpJobsTest needs exactly this sequence, and copying it would leave two versions that can drift apart.

I'll move both pieces into Host as static login(uid) and uid(name). login returns the listener. visitor() then calls Host.login and gets the app through RuntimeEnvironment.getApplication(), so its app and core fields keep working for the other VisitorCoreTest tests. This probably relies on Host.fresh() handing back that same application, which still needs a check. Every call to uid(...) moves to Host.uid(...). The tests should confirm that the visitor tests behave as they did before and that HttpJobsTest reaches an IM-connected state.